The costume screen holds its shared-preferences helper in a field whose name does not follow the naming we want for that helper across activities and adapters. The splash screen and the sticker category adapter have the same mismatch. I want the field renamed consistently in these places so the code reads uniformly and searches turn up every use. Nothing should change for users: removing ads must still skip the interstitial and apply the chosen costume straight away, and ads must still load when the flag is off.

In the costume activity the nerd_SharedPreferenceManager instance sits in a field called sharedPreferenceManager. It is created in onCreate. It is read in showInterstitial, where get_Remove_Ad() decides whether setcostume() runs directly. It is also read twice in onResume, once to decide whether to start loading the interstitial and once to decide whether to install the ad-closed listener that applies the costume. The only problem is the name. I am renaming the field to sharedPreferenceClass, and the same rename goes into the splash activity and nerd_StickerStuffCatAdapter so the three read alike.

This is a mechanical rename, so every reference in the file has to move together: the declaration, the assignment in onCreate, the check in showInterstitial and both checks in onResume. If one is missed the build fails, which is the main safeguard. The field has no access modifier, so it is package-visible. I still need to check whether another class in the same package reaches into it by the old name. I am deliberately not touching the helper's type or its get_Remove_Ad contract. A small tidy-up inside the helper itself, passing 0 as the mode and returning through a local, should leave its behaviour as before.

A test only needs to confirm that behaviour holds. When get_Remove_Ad returns true, showInterstitial calls setcostume without showing an ad, and onResume skips loading the interstitial. When it returns false, the interstitial is loaded if it exists and is not already loaded or loading, and the close listener that applies the costume is installed.